The operation classes still build their constructors and model-list methods on the older `ModelElement2` type from the `Igu.model` package. The rest of the operations layer is moving to `com.synezo.siteXmlDef.model.ModelElement`. The data-master duplicate operation needs to speak the same element type as its siblings. Then targets and reported items line up across operations, and callers stop depending on the legacy type.

Today `DuplicateDataMasterOperation` imports `com.synezo.siteXmlDef.Igu.model.ModelElement2`. It takes one as its constructor target and passes it to `super`. `getModelsToProcess` returns an empty `List<ModelElement2>`. `getAllItems` wraps `dataMaster`, a `BusinessObject`, into a `List<ModelElement2>`. The sibling operations are being moved to `ModelElement` in the same sweep, as `AbstractDuplicateOperation`, `AbstractPasteOperation` and `CreateScenarioOperation` show. So this subclass has to follow, or its overrides would no longer match.

The fix is a direct type swap: the import, the constructor parameter, and both list return types. I won't add an adapter or cast layer, because the other operations take the plain swap and keeping both types would split the hierarchy. `getAllItems` only compiles if `BusinessObject` is assignable to `ModelElement`, which I should check. `DataMasterOperation`'s constructor probably also needs to accept `ModelElement`. Behaviour stays the same: `getModelsToProcess` still returns an empty list, and `getAllItems` still returns a single-element list holding `dataMaster`. A test should pin down both results after a duplicate, and that construction works with a `ModelElement` target.